The account tests' tab-tapping helper comes back as soon as the new tab is selected. When Home is open, the tap also closes it, but a bit later. A test that goes straight on can therefore act while Home is still closing, which a real user's next tap would never do. Tab switches in tests should leave things as a user would find them.

Today tapTab in AccountRun sends a down and an up touch to the tab widget child, then waits only until the TabHost reports the chosen tab as current. According to the comment I'm writing beside it, a tab tap also closes an open Home, but about 200 ms afterwards. So the helper returns while Home may still be alive. Whatever the test does next, such as logging in or opening a form, can then race that pending close, and a later assertion may run against a state no user would meet. That is probably what makes the account tests using this helper unreliable.

My fix is to read HomeActivity.homeActivity before the tap. If it is non-null and not destroyed, I wait, after the tab-switch wait, until it is finishing or destroyed. Both count, because finish() only marks the activity, and that is already the effect that matters. Reading the reference before tapping matters, since the static may be cleared or replaced during the close. If no Home is open, the helper behaves exactly as before. I could have made every caller sleep, but that spreads a timing guess across the tests. Waiting on the real condition through AppRun.waitUntil keeps it in one place.